When the app starts up, the Facebook login plugin's load step creates a callback manager and registers with the Facebook LoginManager. Nothing ensures the Facebook SDK is initialized first. Where the SDK is not already up, as in a Robolectric launch of the main activity, loading the plugin can fail. The plugin should load dependably without depending on some other code to initialize the SDK.

Today `load()` goes straight to `CallbackManager.Factory.create()` and then `LoginManager.getInstance().registerCallback(...)`. Both expect the Facebook SDK to be initialized already. Probably something outside the plugin normally takes care of that, such as a manifest or provider hook. When that has not happened, for example when `MainActivity` is launched under Robolectric and the test checks that every plugin, including "FacebookLoginPlugin", is registered on the bridge, the LoginManager call likely throws. The plugin then never loads.

I'll have the plugin initialize the SDK itself before doing anything else. It checks `FacebookSdk.isInitialized()` and, only if that returns false, calls `sdkInitialize` with the application context. I use the application context instead of the activity so nothing holds on to the activity. The guard keeps the call from repeating when the app already initialized the SDK. `sdkInitialize` is deprecated, but it is still the simplest explicit entry point. The new activity test should pin this down: launching the app should leave `FacebookLoginPlugin` non-null on the bridge.